Once the shared location listeners have been released, later calls into the plugin (starting a new watch, or getting the current position) stop working, because the listeners are never recreated. Each action should work again after a release, with listeners rebuilt as needed.

In execute, the locationManager and the network and GPS listeners are set up only when locationManager is null. Something elsewhere probably nulls out networkListener and gpsListener when they are released, perhaps on destroy or when the last watch is cleared, but leaves locationManager set. Every later action then skips setup and works with null listeners, so watches silently fail or throw. I need to confirm where the release happens.

I could make the release code also null locationManager, but that ties correctness to every release path. Checking each of the three fields in the guard is more local and covers a partial release too. Rebuilding all three together keeps them consistent and is cheap. A test should release the listeners, call an action again, and check that both listeners exist and that a watch gets updates. It should also check that repeated calls without a release keep the same listener instances.